The rollouts wiring between Crashlytics and Remote Config goes through types with unclear names: W2.a_2, W2.b_2 and W2.c_2, with single-letter methods like a(...). That makes the registration and subscription path hard to read, test and maintain. It should use the public Remote Config interop API: FirebaseRemoteConfigInterop, RolloutsStateSubscriber and RolloutsState. Behaviour must not change: subscribe under "firebase" and forward every update to user metadata.

Today RolloutsRegistrar waits on the deferred provider. When the provider arrives it casts it to W2.a_2 and calls a("firebase", subscriber). RolloutsSubscriber implements W2.b_2, and its a(c_2) passes each update to the user metadata's a(...). The names are opaque, so nobody can tell this is the Remote Config rollouts interop. The interop library already has proper types for this. I'll switch to them: cast to FirebaseRemoteConfigInterop and call registerRolloutsStateSubscriber, make RolloutsSubscriber implement RolloutsStateSubscriber with onRolloutsStateChanged(RolloutsState), and keep the namespace string and the log line as they are. I'm changing the declared types rather than adding an adapter around the old ones, because a wrapper would keep both sets of names alive.

The metadata type o_2 stays. Its a(...) now receives a RolloutsState, so I probably need to check that its parameter type matches. The registrar test should pin down three things. It uses a lambda cast to FirebaseRemoteConfigInterop, so I'm assuming registration is its only abstract method. First, exactly one registration happens, under "firebase", once the deferred is provided. Second, the captured subscriber is usable. Third, invoking it with RolloutsState.create(Collections.emptySet()) delivers that same instance to the subscriber callback, checked with assertSame.